The remote DTOs, such as FeeRuleDto, mark their JSON keys with an annotation named c_2, imported from a package called sa. Nobody can tell what that is. The models should use the standard Gson serialized-name annotation instead, so the JSON mapping is readable and easy to maintain.

FeeRuleDto and many sibling request, response and DTO classes tie each property to its JSON key through `@c_2("...")`, imported from `sa.c_2`. The name is unclear. The keys themselves matter: several differ from the property names, for example "percent" maps to extraChargePercent, "minimum" to airCollectionMin, "id" to feeRuleId and "cabinClass" to cabinType. Elsewhere GenderDto's enum constants use "1" and "0". I will switch every site to Gson's `SerializedName` and keep each string exactly as it is. Renaming a key by accident would quietly break parsing. The Kotlin types and nullability stay as they are.

This is a project-wide sweep, so I also update KDoc that mentions c_2 by name, such as in EnterCodeRequest. Once every use is gone, the `sa.c_2` import and declaration probably need a look. I should also check that the Gson dependency and any serialization keep-rules cover the standard annotation. A test should parse a sample payload into FeeRuleDto and GenderDto and confirm the renamed keys map correctly.